The solve detail item holder no longer builds against the migrated data and session layer. Solves and tags are now identified by `sid` rather than `uuid`. A solve's note is now `remark` and no longer `comment`. A record carries `solveId` and `timestamp` instead of `id` and `created`. The item model is now `SolveItemModel`, with `selected` and `init` fields. The holder has to be brought in line with all of this. It should keep doing what it does today: build items from a solve or from a record, load a record's solve on the first reset, and refresh time, penalty, text and tags when its solve changes. Solve times should now show as formatted spanned text.

Today the holder builds a `SolveItemModel` in two ways. From a solve, it takes the id, time, penalty, formatted text, whether a comment exists, the creation date and the tag id/colour pairs. From a record, it takes the record's id and date, with zero time and empty tags. On `ResetEvent2`, an item that is not yet initialised looks its solve up through `SolveStore.findById` and emits `SolveChanged` if the solve is found. The mutation stream keeps only the `SolveChanged` events whose solve id equals the current model's id. The reducer then rewrites seconds, penalty and content, and rebuilds tags by querying the `BriveRia` box one tag id at a time, skipping ids with no stored tag. All of this is written against the old names: `uuid`, `comment`, `id`/`created` on the record, `BriveRiaInfo.uuid`, `StoreManager.boxStore.boxFor`, `timerSetting.format` and `currentState()`. None of these match the migrated entities and helpers, so the file fails to compile.

The fix is mainly a rename pass, and the behaviour stays the same. I switch to `sid`, `remark`, `solveId`, `timestamp` and `BriveRiaInfo.sid`. I use `StoreManager.boxFor` directly and call `formatSpanned` everywhere `format` was used, so the item text is spanned. I read the model through `currentModel()`. The base view model also needs the holder's initial state, and since both constructors already build `model`, returning that field is the natural answer. I could build a fresh placeholder state instead, but then the base class and the reducer would hold different objects. The reducer mutates `model`'s var fields in place, so they must stay the same instance.

One edge case worries me. `initialState()` returns a `val` that each constructor assigns in its body. If `ItemViewModel` calls `initialState()` during its own construction, it would see `model` before it is assigned, not a built model. I need to check when the base class first asks for it, and it probably does so lazily. The sibling `SolveContentModel` is migrating from `Core.instance.session` to `SessionManager.timerSetting.splitIndices` at the same time. Any other callers of the old `ItemSolveModel` or of `isSelected`/`isInit` will need the same treatment.

Tests should pin down the following. A solve-built item takes its id from `sid` and its comment flag from `remark`. A record-built item takes its id from `solveId`, its date from `timestamp`, and starts uninitialised. On the first reset, an uninitialised item emits `SolveChanged` when the store finds the solve, and otherwise falls through to the default handling. Only a `SolveChanged` whose `sid` matches the item's id passes the filter. Applying it updates seconds, penalty and content, keeps only the tag ids that resolve, and sets `init`.